The Robolectric UI tests each run the main looper in their own way. The contacts test has a private loop that idles and sleeps on wall-clock time. The contact-edit test borrows a separate idle helper from the contacts-tab test helpers. Upcoming billing screen tests need the same kind of waiting. They also need to pass it as the step of a polling wait.

I want one shared, explicit way to let pending main-thread work run for a stated time, used the same way by every test. Waits should then read the same everywhere and behave the same everywhere. That keeps the tests easier to trust as more screens get covered.

In the contacts test there is a private `idle(millis = 500)`. It spins until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between rounds. The same file also builds the phone content provider by hand and digs through `MainActivity` and the `ContactsFragment` adapter to list rows. The contact-edit test does none of that itself. It imports `idle`, `waitFor`, `openContactsTab`, `phoneWithTwoContacts` and `shownContacts` from the tab2 test helpers. So there are at least two notions of "let the UI settle" living in test code, and each is tied to one package.

The need comes from the billing tests I am adding for the Play product list and the minors-consent dialog. They have to idle the looper too. They also want to drive a polling loop as `until(stepMillis = 100, step = ::idleDue) { ... }`, which takes a function reference. Reaching into `ui.home.tab2` from `ui.home.tab4.billing` for a settling helper would be odd. Copying the private loop a third time would only spread the problem further. So the helper belongs in the shared `testing` package, next to `startSignedIn` and `stopApp`, as `idleDue`.

In this file the work is mechanical. Every `idle()` call becomes `idleDue(500)`, and the `idle` import goes in favour of `testing.idleDue`. I spell out 500 rather than relying on a default. The old default looks like 500 in the contacts test's private version, but I have not confirmed that for the tab2 `idle` this file used. Passing it explicitly keeps each wait's length visible at the call site. The billing tests call `idleDue()` with no argument, so the shared helper probably still offers a default. While editing the imports I sort them: `PhoneContacts` after `GroupSetActivity`, `shownGroups`/`waitFor` into order, `ContactGroup` after `Tab2Binding`, and `ListAdapterBuilder` after the `testing` imports. `waitFor`, `clickRow` and the other tab2 helpers stay where they are.

The contacts test also changes. It drops its private loop and its hand-built provider and row extraction. Instead it uses `phoneWithTwoContacts()`, `openContactsTab()` and `shownContacts(tab)`, and calls `idleDue(500)` where it used to call `idle()`. That removes a pile of imports: the content provider types, Rx plugins, Koin, `ItemAdapter`, `SectionType` and the rest. Whether the tab2 `idle` helper can then be deleted, or has other callers, still needs a look. I also need to check whether `waitFor` should be expressed through the new `until` so there is one polling primitive.

The edge cases sit around timing. Several steps depend on a wait letting deferred work land before the next assertion. After `setText` on the number field, the invalid input "010-12ab" must already be cleared, with `tvError` visible and `isActivated` false. After the group picker result is delivered, the form must hold the chosen group before confirm is pressed. After renaming "Alice Park" to "Alice Choi", the change must be in place before `btnConfirm`. If `idleDue` ran less pending work than the old loop, these would turn flaky. So its semantics need to cover whatever was debounced or posted with a delay in those forms.

The tests themselves pin this down. The three contact-edit cases, the contacts-tab listing and the new billing tests all have to pass using only the shared helper. No test file should keep a private looper loop.